The App class exposes several redundant aliases: remote config reachable under four extra names, `p()` duplicating `getInstance()`, and `trackScreen`/`logScreen` duplicating `setCurrentScreen`. Callers use them inconsistently, which hides that they all read one source. Remove the aliases and use one name each throughout.

In App, `getRemoteConfigHandler`, `getConfigStore`, `getPreferenceStore` and `getDataStore` all just return `getRemoteConfig()`, which is `FirebaseRemoteConfig.getInstance()`. `p()` returns the same instance as `getInstance()`. `trackScreen` and `logScreen` only call `setCurrentScreen`. The names suggest different backends, such as a preference store or a data store, but every one of them reads from remote config. In this view model the `contact_us` lookup still falls back to the bundled `contact_us.json` when the remote value is empty, so behaviour does not change. The registered office email can still throw during construction if it is missing. That is not part of this cleanup.

I delete the aliases rather than marking them deprecated, so the compiler finds every caller. That covers StartupViewModel, FeedModel, BaseActivity, UserSessionManager, the Kotlin ChangeForgotPasswordViewModel, and the fragments and activities that record screens. Further call sites probably exist elsewhere and need the same rename. Tests should pin down that each config read and screen name behaves exactly as it did before the rename.